The friend-related packet callbacks, such as the QR-code player lookup, still depend on the old UserModel. Friend data now lives in the friend manager on the data model, and the packet listener's reply hook has been renamed. These callbacks should look up players and send category notices through the friend manager, and their reply handling should keep firing under the listener's new contract.

PlayerInfoCallback currently imports UserModel. It calls the static UserModel.sendCategoryOpen both from onError and from the 0 result in its reply handler. It resolves the ChatUser through OfflineService.getDataModel().userModel.findPlayer(moloid). Its reply method overrides onPacket. Friend state now belongs to friendManager on the data model, and PacketListener's reply hook is onResponse. An onPacket override would probably no longer be called for replies. So I'm moving the static sendCategoryOpen calls to FriendManager, switching findPlayer to friendManager, and renaming the override.

The class is fully qualified as gs.molo.moloapp.model.FriendManager instead of imported. Another class named FriendManager exists in this code, and the sibling callbacks are written the same way, so this probably avoids a name clash. Behaviour is otherwise unchanged: seek(3), the result switch, clearing qrCodeTask.success with the result code, and locking on member. findPlayer's result is still locked without a null check. The sibling callbacks (Favorite, FriendRequest, Membership, FriendStatus) change in step.

A test should check two things. A 0 reply should still send the category-open notice and set qrCodeTask's result code to 0. A success reply should reach onResponse and fill in the player.